The JNI wrapper classes fail to load on JVMs whose java.version has fewer than two dots, such as "21". The major-version parsing in the static initializer throws, so class initialization fails. Such version strings should just be kept as they are, and loading should go ahead.

In oegraphsimJNI's static block, javaVersion comes from System.getProperty, and dotIdx is the index of the second dot. majorVersion is then javaVersion.substring(0, dotIdx). When the string has fewer than two dots, the outer indexOf returns -1 and substring(0, -1) throws. That happens during class initialization, before SetOSDir and library loading run. The existing comment already admits this. Newer JVMs report plain versions like "21", so this is a real failure, not a theoretical one.

The smallest fix is to check dotIdx < 0 and use the whole string in that case. The result only feeds debug output, so a whole-string fallback is enough, and I don't need to parse with Runtime.version. The same expression appears in the other JNI classes, including oespicoliJNI, oeshapeJNI and oedepictJNI. They all need the same guard, and their comments need updating. A test should pin "21" and "17" kept whole, "17.0.1" giving "17.0", and "1.8.0_292" giving "1.8".